The synthetic constructors on UnboundLocalDateTime's Companion, and on similar classes elsewhere, take a marker parameter typed as `tj3`, an unclear name that says nothing. Readers can't tell what it is, and it should use the standard Kotlin default-constructor marker type so the signatures read plainly.

Right now the static Companion field in UnboundLocalDateTime is built by calling `new UnboundLocalDateTime.Companion((tj3)null)`. The matching Companion constructor takes a `tj3 marker` and delegates straight to `this()`. The marker is never read. It only tells this overload apart from the no-argument one. That means the type can be swapped for `kotlin.jvm.internal.DefaultConstructorMarker` without changing behaviour. I'll add the import and change both the cast at the construction site and the parameter type, so the two still match.

The same `tj3` marker appears in other classes: ManagedWebSocketClient and its nested Companions, CodecInfoData, CloudSyncSettings. Those get the same treatment so the project stays consistent. Any remaining references to `tj3` probably need a search, to see whether the type can go entirely. There's no logic change to test. Compilation is the real check, and any test that touches `UnboundLocalDateTime.Companion` should still pass unchanged.